Several contract classes name their column constants misleadingly. The constant for "jobId" is called REVISE, the one for "clientId" is called SCHEDULE, and the one for "efrId" is called EFE_ID. Anyone reading a query or an insert has to look up the string to learn which column is meant, and mix-ups are easy. The constant names should match the columns they stand for. The column string values must stay the same so the existing tables keep working.

In the Unconfirmed contract, REVISE maps to "jobId", SCHEDULE maps to "clientId", and EFE_ID maps to "efrId". EFE_ID looks like a typo, and the other two names suggest meanings the columns don't have. The same three misnamings appear in the Revisit, UpComingJobs, OpenJobs, CompletedJobs, CancelledJobs and OfflineStorage contracts, so I'm fixing them all together. I could keep the old names as deprecated aliases, but that keeps the confusion alive, so I'll rename outright to JOB_ID, CLIENT_ID and EFR_ID. The string values stay the same, so the tables and the database helper's CREATE TABLE statements need no change and no schema migration is involved.

The projectionColumns arrays must keep their order. The comments say reads depend on column index, and the 22 columns are TEXT NOT NULL. So I only swap identifiers in place: JOB_ID stays first, and CLIENT_ID and EFR_ID stay right after SERVICES. Every call site that uses the old names, in providers, adapters, sync code or other non-contract classes, has to move to the new names or the build breaks. I still need to search the whole project for REVISE, SCHEDULE and EFE_ID to catch them, including any that happen to use a local literal. A test should check that each renamed constant still equals its original string and that each projection array has the same order and length as before.